The custom profile editor has no composable entry point in ComposeHelpers. Callers cannot show the "Edit profile" screen bound to its state. They need a way to render it that takes an optional view model and falls back to the injected one when none is given.

ComposeHelpers today holds small utilities, such as the charset adjustment for text content types, and nothing that draws the profile editor. The editor's state lives in EditProfileViewModel, and its uiState has to be observed and handed to the shared screen scaffold. I am following the pattern I am using for the account route in ProfileScreens. I start a restart group and take the passed view model, or else resolve one through UiHelpers.koinViewModel. I pass the title "Edit profile" together with UiHelpers.state(model.uiState) to UiHelpers.Screen. Then I register a restart lambda that calls the function again with the original nullable argument. That last part matters: if recomposition captured the resolved model instead, the caller's null would be lost and injection would be bypassed.

I am not building a separate view model lookup here. Keeping it in UiHelpers means the profile and account screens resolve their models the same way. The function is @JvmStatic because Java-side composables call these helpers directly. A test should check three things: that passing null yields a Koin-provided model, that an explicit model is used as given, and that the screen title reads "Edit profile".